The codebase uses opaque import aliases such as `h_2` for AppCompatActivity and `n` for MutableLiveData. They make signatures and field declarations hard to read. Across the affected files, signatures should use the real type names so the code reads plainly and is easier to maintain.

In this file, `PhotoNavigator.openPhotoPreview` takes its activity parameter typed as `h_2`. The only way to learn that `h_2` means AppCompatActivity is to read the import alias. Nothing here needs an alias: there is no clash with another type named AppCompatActivity. So I drop the `as h_2` part of the import and write `AppCompatActivity` in the signature. Renaming the alias to something nicer would still leave an indirection for no gain. The type is identical, so callers and behaviour are untouched. The intent construction targets PhotoPreviewActivity, and I leave it alone, including the comment about the extras being read under "photo" and "from_library".

The same cleanup runs through the view models, where `n` becomes MutableLiveData and `m_2` and `a` become Single and Completable, and through the transformation that extends BitmapTransformation. In each file I need to check that no other import already uses the plain simple name. Since this is purely a rename, a successful compile is the real check. An existing navigation test, if there is one, should still pass unchanged.